The public field on MAction that holds which kind of maction a box is (link, statusline, toggle, foreground or background highlight, mouseover highlight) is called just `type`. That name is vague. It reads as if it could mean a node type or a Java type, and searching for it across the codebase turns up far too many unrelated hits. Callers in the equation panel, the navigation code and the action handler already have to cast to MAction and read it directly. The field should get a name that says it is the action kind, and every reader should be updated. Behaviour must stay the same.

In MAction, `init()` reads attribute 46 and maps it to an integer stored in the public field `type`. "link" maps to 0, "statusline" to 1, "toggle" to 2, "fghilight" to 4, "bghilight" to 5, and "highlight" or "mouseover" to 6. The field starts at -1, and `size()` calls `init()` when it still sees -1. After that, `size()`, `position()`, `paint()`, `setStatuslineCue()`, the embellished-op check and `getActionType()` all branch on it. There is already an accessor, `getActionType()`, but outside code reads the field directly.

The trouble is only the name. `type` carries no meaning on a box class in a DOM-like schema, and it is hard to grep for. Since the accessor already calls this concept the action type, I'll name the field `actionType` so the field and the accessor match. It stays public and keeps its int values, including the -1 sentinel, so nothing about initialisation or the integer codes changes.

I could make the field private and route every caller through `getActionType()`. That is cleaner, but it is a bigger change. The action handler indexes `found_boxes[ma.type]` many times in a tight loop, and the equation and navigation code use it inside long boolean conditions. Switching them all to method calls mixes an encapsulation change into what should be a mechanical rename. A rename keeps the review trivial, and tightening access can follow later. `active_toggle` and `active_text` keep their current names for the same reason.

All direct readers outside this class have to change together, or the build breaks. The equation panel's highlight tunnelling and reverse-video checks compare against 2. The navigation code moves between children 0 and 1 of an edit-mode toggle. The action handler uses the value as an index into `found_boxes` and compares it against 0, 4, 5 and 6 for pushing and popping highlight attributes. Inside MAction, every occurrence goes, including the one-line `return(type)` in `getActionType()`. A leftover `type` reference would not compile, since MAction would no longer have a field by that name. The only risk would be a local variable or an inherited member of MRow also called `type`, so I should check that MRow and its ancestors declare no such field. If one exists, a missed rename inside MAction would silently bind to it. Reflection or string-based access elsewhere also probably needs a search, though I don't expect any.

Edge cases come out the same because no logic moves. The -1 sentinel still triggers lazy `init()`. An unrecognised attribute still leaves the value at -1. A toggle with no children still sets `toggleError`, so `position()` and `paint()` return early. The embellished-op check still returns the stored value for a toggle in edit mode or while the wizard runs. One thing I notice is that the action handler indexes `found_boxes` by this value, so a box left at -1 would index out of range. I'm not changing that here, and I'm not claiming anything about whether such boxes reach that loop.

For tests, a full compile is the main check. Beyond that, I want cases that build maction elements with each action attribute value and assert that `getActionType()` returns 0, 1, 2, 4, 5 and 6 respectively. One more should assert that an unknown value stays -1. A toggle test should confirm that `active_toggle` comes from attribute 63 minus one, and that edit-mode sizing and child navigation between children 0 and 1 still work, so the renamed reads in the other files are exercised.